Wrapping one header/footer wrapper inside another breaks the list. When an outer wrapper adds a header over an inner wrapper that has headers or footers, their rows get the same view types. The outer wrapper then builds the wrong row, for example showing its own header where the inner wrapper's header should be. Lifecycle callbacks for the inner wrapper's header rows also stop reaching the inner wrapper, so those rows may not span the full grid width. Each wrapper should show and manage exactly its own header and footer rows, however deeply wrappers are nested.

Right now every HeaderAndFooterWrapper uses the same constants for view types: headers start at TYPE_HEADER (100000) plus their index, and footers start at TYPE_FOOTER (200000) plus their index. Suppose an outer wrapper's inner adapter is itself a wrapper. The inner wrapper's first header reports type 100000, and so does the outer wrapper's first header. In onCreateViewHolder the outer wrapper checks its own header range first. It claims that type and returns a holder around its own header view. The inner header is never built, and the same View could be asked to appear in two places at once.

The lifecycle callbacks have the same problem in another form. onViewAttachedToWindow, onViewDetachedFromWindow, onViewRecycled and onFailedToRecycleView decide ownership with "holder instanceof FixedViewHolder". A FixedViewHolder made by the inner wrapper also passes that test in the outer wrapper. So the outer wrapper keeps the callback and never forwards it. The inner wrapper never gets to set full span for its own rows or run applyFullSpan on the layout manager. The outer wrapper also answers false from onFailedToRecycleView for a row it does not own.

My fix is to give each wrapper instance its own block of view types. A static counter starting at TYPE_BASE moves forward by TYPE_RANGE (1000) each time a wrapper is built. Headers use the start of the block and footers start half a range later. The counter is read and advanced inside a lock on the class, so wrappers built on different threads never get the same block. If the counter passes Integer.MAX_VALUE / 2 it goes back to TYPE_BASE. That only happens after a very large number of wrappers, and at that point old and new blocks could overlap. I could make the inner wrapper aware of its parent and shift its types, but that ties the two classes together and misses wrappers nested through some other adapter. A separate block per instance needs no coordination at all.

For ownership I'll use a helper, isOwnRow. A holder is this wrapper's row only if it is a FixedViewHolder and its itemView is in this wrapper's headerViews or footerViews. Anything else goes to innerAdapter. That lets a nested wrapper handle its own rows. The attach path no longer looks at the layout position. It makes the decision only from ownership, then sets full span and calls applyFullSpan when the parent is a RecyclerView. One edge case: if a header is removed while its holder is still attached, the holder is no longer "own". The callback is then passed to the inner adapter with a FixedViewHolder, so I should check that removal always happens through a notify first.

There are limits. A wrapper with more than 500 headers would run into its own footer range, and one with more than 500 footers would run into the next range. Inner adapters whose own view types fall above 100000 could still collide, just as they could before. I'm also making getFootersCount private, since it only serves the type checks. Callers elsewhere in the project still need a look before I narrow it.

A test should build an outer wrapper around an inner wrapper, each with one header and one footer, over a small list. It should check that the four fixed rows show four distinct views in the right order. It should also check that the two wrappers report different view types for their headers. Attaching an inner header row should reach the inner wrapper's handling, so it gets full span under a StaggeredGridLayoutManager. Finally, a plain single wrapper should still show its headers and footers as before.